When I go from the payslip tab into the fixed monthly cost page, save a new value and return, the payslip form keeps showing the old fixed cost. The annual disposable figure is then computed from stale data. The tab should show the saved fixed cost and recalculate when I come back.

Today PayslipFragment.onResume handles only one external value. It reads the monthly special deduction total from CalcPrefs, sets it silently into the KEY_SPECIAL field, then calls syncAnnualFromMonthly and refresh. The fixed cost field keyed by KEY_FIXED never re-reads CalcPrefs.fixedMonthlyCost, so an edit made on the fixed cost page is ignored until something else rebuilds the form. The fix is to set KEY_FIXED silently from CalcPrefs.fixedMonthlyCost next to the special deduction, before syncAnnualFromMonthly, so the annual fixed field picks up the new value times 12. A silent set avoids firing change listeners on every resume, and the refresh at the end handles the recompute. I'll update the comment to cover both fields.

In PayslipTabTest I need to drive pause and resume, so I'll keep the activity controller rather than just the activity. After the navigation checks, the test sets fixedMonthlyCost to 5388.54, calls pause().resume(), and asserts that the fourth form field shows "5388.54". It then switches the scope segment to annual and checks that tv_rate reads ¥137,057.52, which is 201720 − 12 × 5388.54.